In the date/time picker sheet, choosing today with a time already in the past can still be confirmed, so a search date earlier than now gets stored. Restoring a saved time can also end up with the wrong hour or minute. Confirmed date-times should never be earlier than the current minute, and a saved time should come back as saved.

When the dialog restores a stored time, it sets `binding.TimePicker.minute` before `hour`. The comment there says each setter can fire the time listener, which clamps a time earlier than now on today's date. So setting the minute first checks it against whatever hour the picker already holds. That can clamp it, or leave a stale combination when the hour arrives. Setting the hour first and then the minute means the listener sees the right hour when the minute is applied. On confirm, the code builds `fechaTotal`, parses it with `dateFormat` and assigns it to `ActivityBuscarLugares.fecha` with no check against the present time.

The listener clamp alone is not enough, because the time can pass while the sheet stays open. I clamp again at confirm time. I compare the parsed date with a `Calendar` for now, with seconds and milliseconds zeroed to match the minute precision of the format. If the parsed date is before that, I use now instead. A date at exactly the current minute is kept. Tests should cover a past time on today being raised to now, a future time passing through unchanged, and restoring a stored hour and minute.